Resources in the payments UI are looked up through hand-maintained holder objects such as ResourceIds and VaccineResources, not through the generated R class. Views like the signature image view should use the standard generated resource references directly. That way lookups stay consistent, compile-checked against the actual resource names, and free of a redundant mapping layer.

Today WelriTecPaymentsSignatureImageView sets its background from ResourceIds.Drawables.signatureImageBackground, then turns on clipToOutline so the image is trimmed to that background's outline. ResourceIds is an indirection that has to be kept in step with the real drawables, and the same pattern repeats in the setting item view, the bank account mapper, the linked-services dialog and VaccineFragment. I'll import com.pririnor.payapp.R and point at R.drawable.signature_image_background. I am not making the ResourceIds entries generated or extending them, because that would keep the wrapper everyone has to maintain. The clipToOutline behaviour stays as it is.

The drawable has to actually exist as signature_image_background in the module whose R I import. I should confirm it resolves there. The ResourceIds import is probably unused after this, so it needs a look. A simple view test should check that the background is non-null after construction and that clipToOutline is true.